The wave-bar drawer should draw straight onto Compose's real DrawScope instead of the separate density-scope type it uses now. Its rounded bars, drawn from Java code that works with packed colors and offsets, need to look exactly as they do today: same color, same endpoints, same stroke width, round caps and no path effect. At present there is no Java-friendly way to draw such a line on a DrawScope, so the drawer cannot move over.

DrawHelpers already bridges Java-style calls to Compose. clipRect forwards to the canvas with an intersect clip. drawCircle takes a packed center offset, which the helpers turn into an Offset through OffsetMath.box. WaveBarsDrawer still casts its argument to DensityScope and calls DensityScope.drawLine with a packed color, two packed offsets, a width, a cap number, a path effect and a mask. DrawScope.drawLine itself is hard to call from Java. It takes Color and Offset value classes and a StrokeCap, and it relies on default parameters. So the drawer needs a bridge with the same shape as the call it makes now.

I'll add a static helper with exactly that parameter list, so the call site only changes its receiver class. Inside it I rebuild the Color from the packed bits via toULong and box both offsets the same way drawCircle does. Cap 1 maps to Round, 2 to Square, and anything else to Butt. For the mask, I only honour bit 5 (32): when it is set, the path effect is dropped and null is passed. Alpha, color filter and blend mode always keep Compose's defaults. That matches what the drawer needs: it passes 480, which has bit 32 set, along with a null path effect anyway. A caller wanting a non-default alpha or blend mode is not covered, and I'll note that in the doc comment.

The drawer also reads its size through DrawHelpers.drawSize. That helper still needs a look to confirm it returns width in the high 32 bits and height in the low 32, as the drawer expects. Tests should check three things. With mask 480 no path effect reaches the line, even if one is passed. Cap 1 gives round caps. The packed start and end points come through as the right x and y.